The class that dispatches on a kind switch has two problems. Zoom state and stream state are published through a home-grown value holder, so UI code cannot observe them with the lifecycle-aware observation it uses elsewhere. Also, the fast path in `parseFrom` reads fields named `config` and `source` from the lazy message stream, which no longer match that stream's fields, so the code does not build. The zoom and stream state should be exposed as standard AndroidX `MutableLiveData`, and the lazy-stream fast path should compile and work again.

Right now `CallHandler` keeps observable state in a `DefaultValueHolder`. In the zoom setup path it resets `ZoomValues` and then seeds a new holder with a `ZoomSnapshot` built from the zoom ratio, max, min and linear zoom. In the stream-state callback it casts `this.key` to `DefaultValueHolder` and calls `setValue(newState)`. One constructor also accepts a `DefaultValueHolder`. I want all three places to use `androidx.lifecycle.MutableLiveData` instead, so observers get lifecycle-bound delivery and the rest of the app can hold a `LiveData` without an adapter. The `setValue` name is the same on both types, so the call sites keep their shape and only the types change. One thing to check: `setValue` on `MutableLiveData` must run on the main thread. I need to confirm that the stream-state callback is delivered there, or else switch to `postValue`.

The `parseFrom` fast path compares `((LazyMessageInputStream) stream).config` with `config.parser` and reads `.source` as the message. The stream's fields are probably `parser` and `message`, so I am renaming both accesses. The comparison stays a reference check against the method's parser, and the null check that throws "message not available" stays as it is.

The constructor signature changes, so every caller that builds a `CallHandler` with a `CallbackHost`, a holder and a `WorkRequestHolder` has to pass a `MutableLiveData`. I will search for those callers, and for any other code that casts this holder back to `DefaultValueHolder`. Tests should pin down three things. First, the zoom `LiveData` holds a snapshot that equals the reset `ZoomValues` right after construction. Second, a state change makes the stream-state `LiveData` emit that state. Third, `parseFrom` returns the embedded message when handed a lazy stream whose parser matches.